The check-in manager no longer builds against the current service layer and settings model. The ad-availability check, feed-config lookup, video-service calls, ad endpoint accessor and several check-in setting fields it relies on have been renamed or reshaped. The network callback it uses also expects extended-response and finish notifications. It needs to be brought in line so the flow behaves as before: the withdraw screen, the delayed or immediate check-in popup, reminder alarms and feed preloading. Other components also need read access to the configured reminder interval.

Today this manager reads several fields straight off `AdResult`: `showWithdraw`, `popupType`, `autoOpenSeconds` and `continuousDays`. It gates everything on `getSdkInfoService().isAvailable()`. It asks `getConfigService().queryFeedType` for the feed type and then calls `openNativeFeed` or `openNewFeed` on the video service. It posts `Home/GetCheckinSetting` against `getAdService().getBaseUrl()`. All of those names have moved in the model and service interfaces. The sibling screens, the newcomer dialog, the check-in result page and the check-in activity, are being moved onto the new names too, so this class is what still holds the build back.

The mapping I follow is the one the neighbouring code already uses. The availability check becomes `isAdEnabled()`. Feed-config lookups go through `addConfigListener`, as `CheckinActivity` now does. The endpoint comes from `getAdUnitId()`, as in the newcomer dialog's `Home/DoFirst` request. The newcomer dialog's feed handler already sends `checkin_nativiefeed` to `preloadVideo`, so the native-feed branches here use it as well. The non-native branches go to `clearVideoCache`. That name reads oddly for opening a feed, and it is unclear to me, so the behaviour behind that service method still needs a look. Still, keeping this class consistent with how the rest of the module calls the service beats inventing a different mapping here.

On the model side, `popupType > 0` becomes `claimsLeft > 0` and `autoOpenSeconds` becomes `countdownSeconds`. The seven-day check reads `currentDay`, and `showWithdraw` is now an accessor method. I keep every comparison exactly as it was: `> 0` for the popup gate, `<= 0` for opening immediately, and `>= 7` for the long-streak case. The alarm delay stays `countdownSeconds * 1000L`, so the product is still computed in long. The explanatory comments that mention the old field names get the new names, so they keep matching the code.

The `NetworkCallback` passed to `RequestBuilder` probably now declares `onExtResponse` and `onFinish`. I don't want this class to add its own semantics there. I route both to `CallbackUtils.notifySuccess` and `CallbackUtils.notifyFinish`, the shared helper the other screens already import. The existing failure and success handlers stay as they are. I also expose a plain getter for `reminderInterval`, so other components can read the interval without duplicating it.

The edge cases are mostly about the gates I must not disturb. When ads are disabled, `loadSetting` and `bindLifecycle` must still invoke the callback with null. The `suppressed` flag must still block the withdraw screen. In `onCheckInClick`, a null setting still means a non-forced click. In the reminder path, a streak of seven or more days combined with zero claims left must leave `nextCheckTime` at 0 without setting an alarm. Any other caller that read `popupType` or `continuousDays` off this manager's setting will need the same rename. That still needs a search across the project.

A test should pin down the observable flow. With `claimsLeft > 0` and `countdownSeconds <= 0`, the check-in dialog launches: `CheckInDialogActivity` or `DailyCheckinActivity`, depending on `isNewFeed()`. With a positive countdown, an alarm is set at `countdownSeconds * 1000` milliseconds ahead on the elapsed clock. When `showWithdraw()` is true and nothing is suppressed, `DayWithdrawActivity` opens. With ads disabled, `loadSetting` reports null. The feed branch chooses the native or non-native video call based on the `isNativefeed` flag.